The instrument widget web view no longer compiles. Its call that builds the widget HTML passes named arguments that do not match the parameters the HTML builder now declares. It needs to build again and keep passing the same token, widget type, instrument name and theme colours.

In `InstrumentWidgetWebView`, `prepareWidgetHtml` receives the token, widget type, instrument name and six theme colours as named arguments. The names are `type`, `instrumentSymbol`, and colour names such as `secondaryOnLight` and `dangerousPrimaryButtonDefault`. The builder's parameters are probably now role-based: `widgetType`, `instrumentName`, `textColor`, `backgroundColor`, `primaryColor`, `bearishColor`, `surfaceColor` and `warningColor`. The old names no longer resolve. I'll check the builder's signature to confirm, and I'll leave it unchanged.

The fix is to rename the arguments at the call site and keep every value exactly where it was. That includes `primaryPositive`, which still goes into the bearish slot. Changing which colour goes where is a separate question from making this compile. Several other call sites across the project have the same kind of mismatch, including the widgets list calling this composable, and all of them need the same treatment. A test, or at least a preview, should confirm that the HTML still gets each colour in the same slot as before.